The view-binding classes for the address list and other screens call helpers on Utils with unclear single-letter names, mixed with descriptively named calls in the same constructors. The bindings should use the descriptive helper names consistently so they can be read and maintained.

Right now the AddressListFragment_ViewBinding constructor calls Utils.findRequiredView for the try-again view but uses Utils.b to look up mAddressList and mProgress, and Utils.c to cast the try-again view to TryAgainView. Going by the arguments, b takes the source view, an id, a description and a class, so it probably finds the view and casts it. c takes an already-found view and casts it. A reader cannot tell that from the names. Other bindings mix these names the same way, and SplashActivity also uses Utils.a for a lookup without a cast.

I will map b to findRequiredViewAsType, c to castView and a to findRequiredView, and keep every argument the same, including the ids, the description strings and the target classes. The existing findRequiredView call suggests these descriptive names are the intended API. I still need to check that Utils exposes all three with matching signatures. For mTryAgain I keep the separate find step and cast step, because the found view also gets the DebouncingOnClickListener. The same substitution has to go through every binding class that uses the short names. A test should confirm that each field binds to the expected type, that the click still reaches onTryAgainClick, and that a missing view still fails with the field description.